Several view-binding locals in the grid adapter for agenda activities have names that don't match what they hold. The item-content layout is called bigImageLayout, the end-time label is lblFinCog, and the rating bar is preciot. Anyone reading getView has to look up the view IDs to learn what each variable is. The local names should describe the views they reference, consistent with the layout IDs. Behaviour must not change.

In getView, ActividadGridAdapter looks up R.id.itemContent and stores it as bigImageLayout, even though it is a RelativeLayout whose background is set from the item's colour. It stores R.id.labelFin as lblFinCog and the RatingBar at R.id.redeem_price as preciot. The names read like leftovers from a different screen, such as a big image, a "cog" label, or a price. They mislead the reader, especially next to well-named neighbours like lblInicio. I'll rename them to itemContent, lblFin and ratingBar. The first two mirror their layout IDs. For the rating bar I pick the widget role rather than the ID, because the ID redeem_price is itself misleading and renaming it would touch the layout XML.

This is purely a local rename. Every use of each variable sits inside getView. The colour branch, with parseColor for a non-empty string and the white fallback otherwise, stays exactly as it is. The "(" and ")" label formatting is unchanged, as are setRating with getVoteTotal and the null click listener. Nothing outside the method refers to these locals, so no other code in this class needs adjusting. I'll keep the existing comment about recycled cells, since it still describes the behaviour accurately.

The same kind of cleanup fits a couple of other spots I'm touching alongside this one: a pending-product row label and an upload icon in a form fragment. Because behaviour is unchanged, no new test is really needed. A compile check, plus a quick look that the grid still shows colour, times and rating, is enough.